The `ActionObserver` in the dining search fragment no longer compiles against the current atomic UI library and event classes. It casts to a raw `EventMessage`, even though that type is now generic. It calls colour and dimension helpers through a utility object that has since been renamed. It also calls `isActionDisabled()` as a method, but the button data exposes it as a property. The observer needs to build again with its behaviour unchanged, so that the action button's visibility, padding, text colour, background and enabled state keep working.

The observer switches on an action code. In the event branch it casts the incoming object to `EventMessage` and reads `data` as an optional refresh payload. In the button branch it shows or hides `fragment.actionButton` depending on whether data exists. It then sets the compound drawable padding from `R.dimen.sushi_spacing_micro` and resolves the text and background colours from `ColorData`, falling back to `R.attr.themeColor500`. Finally it enables the button only when data is present and the disabled flag equals 0. All of this is correct in intent. The file simply references APIs in shapes that no longer match. `EventMessage` takes a type parameter, so a raw cast is rejected in Kotlin. The helpers for `getDimensionPixelOffset` and `getColorFromData` now live on `AtomicViewUtils` in `com.zomato.ui.atomiclib.utils`. And `isActionDisabled` is a Kotlin property, not a function.

The fix is to match those shapes and leave the logic alone. For the cast I use a star projection, `EventMessage<*>`, instead of a concrete type argument. The code that follows already treats `message.data` as arbitrary and checks for the refresh data type, so a star projection states that accurately without an unchecked cast. I switch the utility calls to `AtomicViewUtils` and keep their arguments. The Elvis fallback to the theme colour stays, so a null colour still gives the theme colour. The enabled check still requires non-null data and a flag of exactly 0. The fully qualified names stay inline, so no imports need to change. It is probably worth checking whether other call sites in the module still use the old helper name.

A test should pin down three cases. With null data, the button is hidden and disabled. With data whose disabled flag is 0, it is visible and enabled. With data that has no `bgColor`, the background falls back to the theme colour.